The pin screen tests check that an SMS number comes from the picked contact when the SMS action is first chosen, but nothing checks that a pin that already has a number can have it changed through the Contacts button. A regression there, where the new choice never reaches the description or the saved pin, would go unnoticed. I want the test suite to cover that flow too: reopen a pin that has a number, pick a different number of the same contact, and confirm that both the shown action text and the stored phone reflect the new choice.

Today smsNumberComesFromThePickedContact clicks actionDesc, picks the first action, and then walks the whole contact flow inline. It takes the ACTION_PICK intent, answers it with contact 7, builds a Contacts_activity from the next started intent, checks that the list has two entries, clicks item 1, and feeds the result back to the screen. It then checks "Send SMS :07700 900123", saves with the title "Gym", and reads the pin back through Db_ops. The same picker and number-list steps are what the Contacts button must drive as well, so copying them into a second place would only duplicate fragile Robolectric plumbing.

I'll pull those steps into a private helper, pickNumberOfContact7, that takes the screen and the list position to click. The only thing that varies is which number is chosen, so a single int parameter is enough. The asserts inside it stay: the action is ACTION_PICK, the list has two entries, and the list activity finishes after the click. Each caller gets those guards for free. The existing test then calls the helper with item 1 and keeps its assertions unchanged.

I'll extend the same test rather than add a new one, because the pin saved at 51.5, -0.12 with 07700 900123 is exactly the "number already set" state I need. I reopen with open(4, 51.5, -0.12), though what the 4 means still needs a look. Then I click R.id.contacts and pick item 0, which is a different number, so a stale value can't pass by accident. The test should pin down two things. First, actionDesc reads "Send SMS :01632 960001". Second, after accept, getPin returns phone "01632 960001", which proves the stored number is overwritten and not just the label. No production code changes.